The row and column layouts across the UI code build their spacing from a class with the opaque name `h40`. Nobody reading a measurePolicy call can tell that this value is the "spaced by N dp" arrangement. The class should carry a descriptive name, used consistently everywhere, with behaviour unchanged.

In ColourComposables the label row builds its measure policy from `new h40(10.0F, true, new BorderFactory(14))` and passes it with `centerVertically` into `RowLayout.measurePolicy`. The same constructor shape appears in EventChipKt, TaskListContent, ComposeLambda2 and BackupComposablesKt, always a float gap, a boolean and an alignment-like third argument. Each of those calls is a spaced-by arrangement, so I'm renaming the class to `SpacedByArrangement` and leaving its constructor signature alone. A wrapper or an alias would keep `h40` alive and add indirection for no gain. Renaming the class itself keeps every call site reading honestly.

Because the class is renamed, every reference has to change in the same pass or the build breaks. That includes typed locals like the `spacing` variable in ComposeLambda2, and calls whose third argument is `AlignmentAdapter` or `xk1` instead of `BorderFactory`. I still need to search the rest of the project for leftover `h40` references. Behaviour must stay identical, so the existing layout or screenshot tests passing unchanged should be enough to confirm it.